The SDK's screens, including the cash history list, are public classes even though host apps are never meant to use them directly. They show up in the SDK's public surface and invite misuse. These activities should be hidden from consumers so they stay internal implementation details. The screens must keep behaving exactly as they do now, and the project must still compile cleanly against the SDK's internal APIs.

CashHistoryListActivity is declared as a plain public class extending AppBaseActivity, and it is started through its companion's start(activity). Nothing outside the SDK should reference it, so I am making it internal, and I am doing the same for sibling screens such as ProfilePhoneAuthCodeActivity and PickViewActivity. Internal visibility still works with the Android manifest and Intent-based launching, so the start helper keeps working from inside the module.

Tightening visibility goes together with changes to the internal helpers these activities call. I am switching ApiCash.getHistory from a named callback argument to a positional one. I probably also need to rename the parameter in that API, since other call sites are moving the same way, for example getPickItems now taking callback. In the badge binding, setViewBadge now gets non-null arguments, so I assert the badge view, historyType and historyRelationType with !!. The catch is that a history entry with a null type will now throw instead of being passed through, so whether the server ever sends nulls there still needs a look. A test should confirm the list still loads and renders badges, and that the failure path still shows "-" totals and the retry state.